In the stall requirements item screen, the method that recomputes the order total has the unclear name `getTotal_2`. It sounds like a getter, and the "_2" suffix suggests a leftover variant. Give it a name that says what it does, so readers aren't misled and future edits are less error-prone.

`getTotal_2` resets `total` to 0.0 and walks `specificationAdapter!!.data`, adding up the selected beans that have a non-empty `num`. It has two callers in this file. One is the edit text's `afterTextChanged`, which calls it only when the item is selected and then hides the keyboard. The other is the item's click listener, which calls it right after toggling `selected`. So it is a side-effecting recalculation, not a getter, and the "_2" suffix suggests a second variant that nothing here explains. I'll rename it to `calculateTotal` and update both call sites. I'm not wrapping it in a property or changing its logic, because callers rely on it mutating `total`.

The method is public, so other classes or layouts may call it by the old name. I need to search the whole project for `getTotal_2` and update any hits. Behaviour should not change, so existing total-calculation checks should pass unchanged. A test should confirm that selecting items and editing quantities still produce the same total.